Several classes open SharedPreferences with a bare literal 0 for the mode, and some hold plain boolean results in boxed Boolean locals. This is a readability and lint cleanup. The code should state the private preferences mode by name and use primitive booleans, with no change in behaviour.

In ValidationFragment the result of ConnectionDetector.isConnectingToInternet() goes into a Boolean and is only ever negated in an if. The MSISDN save path calls getSharedPreferences(PREFS_NAME, 0). The literal 0 is the same value as Context.MODE_PRIVATE, so naming the constant only documents what is already intended. A primitive boolean avoids boxing and the unboxing a reader has to think about. I use Context.MODE_PRIVATE here. In MainActivity the inherited MODE_PRIVATE is enough. This file probably needs an import of android.content.Context, unless it already has one, so I'll check.

The same pattern shows up in GprsValidationFragment, VnRebootReceiver, SimValidation and MainActivity, and I change them all the same way so the preferences mode reads consistently. In ManageFragment, getPreference returns something that gets unboxed into alarmExists. I'll check that it cannot be null, because assigning null to a primitive would throw. That file also has a redundant View cast and a discarded virtualMsisdn.getParent() call, and both can go. Nothing here should change behaviour. A regression check only needs to confirm that MSISDN and the alarm keys are still read and written in the same preferences file.